The order-state query handler no longer lines up with the base request class it extends. That class's hook methods and fields now go by different names, so this handler's overrides and its reads of the command id and request arguments no longer match it. The handler should follow the current base-class API, the same way the other order and purchase request handlers do. It needs to compile and get its callbacks again, with no change in behaviour.

Today OrderStateQueryRequest overrides onReply, buildRequestData, onRequestError and onReplyError, and it reads cmdId and params from BatchReplyHandler. The base class probably now exposes these as handleResponse, buildRequest, onResponse, onHttpError, cmd and args. The sibling handlers (PurchaseOrderRequest, OrderVerifyRequest, ItemPurchaseRequest) are being moved to those names in the same way. Every hook carries @Override, so leaving the old names in place fails to compile rather than silently going uncalled. That is why I rename each override and each field access to match the base class. I am not adding adapter methods or keeping the old names around. The sibling handlers take the same direct rename, and one naming scheme keeps the hierarchy consistent.

Apart from the names, the bodies stay as they are. The reply handler still parses status and the orderStateList, and a nonzero status still updates nothing in OrderCacheMgr. The request still sends orderInfoList as one unparsed string taken from the first argument. The error paths still pass 41008, 41006 and 41007 to handleError. The class javadoc names the error hooks, so it has to name the new ones too. It is worth checking that nothing else calls these methods by their old names. A test should drive each renamed hook through the base class and confirm the same error codes and the same cache update as before.